Removing an empty (epsilon) production loses derivations for two-symbol rules in the cross-product case: the rule is kept, but the shorter variants it should spawn are never added. Also, printing the rule tree never finishes on recursive grammars. Both should work correctly.

In the epsilon-elimination loop, the branch taken when r.rhs.length==2 is marked "cross product" but only keeps r itself. It probably handles rules whose right side holds the eliminated symbol twice, like A -> B B. The longer-rule branch spawns variants with the first, the second, or both instances dropped. So here I add r.head -> toEliminate (either one dropped) and r.head -> empty (both dropped). The empty rule is skipped when toEliminate equals r.head, since that would bring back the very epsilon rule for that head that we are removing. A test should check that A -> B B with nullable B yields A -> B and A -> ε, and that A -> A A with nullable A yields only A -> A.

Separately, printRule recurses into every rhs symbol with no guard, so any recursive nonterminal loops until the stack overflows. I carry a set of heads on the current recursion path. I return if the head is already on it, and remove the head on the way out. This way a nonterminal that is shared but not cyclic still prints under each parent, and only true cycles are cut. The existing three-argument signature stays and delegates with an empty TreeSet, so callers are unaffected. A test should print a self-recursive grammar and expect it to finish.